When the MP3 list is sorted by album name, artist name or track name, entries that share a name are grouped and each group is supposed to be ordered within itself. This works for every group except the last one: if the list ends with two or more entries sharing the same name, that final group is left in its original order. Users see the bottom of their list come out unsorted while everything above it is correct. The last group should be treated like any other, in all three sort passes.

Each of the three grouping passes (album, artist and track) works the same way. An outer loop walks `i` from the start of `targetTagInfoList`. An inner loop walks `j` forward while `compareAlbumName`, `compareArtistName` or `compareTrackName` reports a match with the entry at `i`, and sets `replaceFlg` to say the run has at least two entries. The run is handled only in the else branch, when a differing entry shows up. There, if `replaceFlg` is true, the group from `startIndex` is handled and `i` is advanced past it by `subArrayList.size() - 1`. Then the loop breaks.

The bug sits in the inner loop's bound, `j < targetTagInfoList.size()`. When a run of equal names reaches the end of the list, `j` runs out before any differing entry appears. The else branch never runs and the trailing group is silently skipped. The existing comment even says so: a run that reaches the end of the list never gets here.

I could repeat the group handling after the inner loop for the run-to-end case. That would copy the sub-list, sort and replace code three times over. It is simpler to let the end of the list act as a boundary, just as a differing name does. I will let `j` run up to and including `size()`. When `endIndex` equals `size()`, `endInfo` becomes null, and the match test checks `endInfo != null` before comparing. The run then falls into the same else branch, and the existing handling covers it. Only the album pass's comment about the end of the list needs rewording.

One thing I need to check is how the else branch uses `endIndex`. If it cuts the group as a half-open range from `startIndex` to `endIndex`, then `endIndex == size()` is a valid exclusive end and nothing else has to change. If it reads `endIndex` as an inclusive index or calls `get(endIndex)`, it will go out of bounds, so I must read all three branch bodies. The outer loop runs `i` only up to `size() - 2`, so `j` starts at no more than `size() - 1` and reaches `size()` at most once per pass. When the last entry stands alone, it ends the run as a differing entry before `j` reaches `size()`, so the null sentinel is never reached and the loop breaks as before. The change has to be made the same way in all three passes, or the sort results will disagree.

Tests should cover several cases for each of the album, artist and track sorts. The first is a list whose final two or more entries share a name in unsorted order; afterwards that tail should be ordered. The second is a list where every entry shares one name, which is the whole-list case. A list ending with a single distinct entry, and a two-element list, should come out as they do today. Middle groups should still be sorted as before, with nothing thrown.